The flight deep link parser still uses the old call forms. It reads request validity as a property, and it checks the URI prefix through a free helper that takes the URI as an argument. Those APIs are changing elsewhere in the project, so this parser needs to follow the new forms. Deep link handling has to behave exactly as it does today.

Right now buildSearchRequest calls prepareForRequest on the FlightSearchRequest and then reads isValidForRequest as a property to decide whether to build a StreamingFlightSearchRequest. isFlightDeepLink rejects URIs that carry any custom flights query parameter, then calls firstSegmentsMatching(uri, prefix) with deepLinkFlightPrefix. Elsewhere, isValidForRequest is probably becoming a function, and firstSegmentsMatching is probably becoming an extension on Uri. Once that happens this file stops compiling. So I only switch to isValidForRequest() and uri.firstSegmentsMatching(prefix). I keep the logic as it is. Adding an adapter or keeping the old helper around would just leave two forms of the same check.

The order still matters. prepareForRequest runs before the validity check, and the custom-parameter short-circuit still comes before the prefix match. I should still check that the new Uri extension compares segments the same way the old helper did. Existing parser tests should pin that down: valid and invalid requests, matching and non-matching prefixes, and URIs with custom parameters should all give the same results as before.